When the save button is tapped a second time on the local image viewer, the save fails. The image shown on screen should also stay intact after saving. Saving should work on every tap and leave the displayed bitmap usable.

Right now saveImg writes the bitmap as a PNG under Pictures/APP_PATH_NAME in external storage. Then it calls bitmap.recycle() and System.gc(). The bitmap passed in is the one on screen. After the first save, a second tap compresses a recycled bitmap and throws. The catch block then runs, and because isSave is already set, it still shows the success text even though nothing was written. The view itself is also left holding a recycled bitmap, which probably causes trouble if it is redrawn.

The cause is that a helper frees a bitmap it does not own. I will remove the recycle and gc calls rather than copy the bitmap before saving, which would only add memory for no gain. I will also update the javadoc to say the bitmap stays usable, and trim the catch comment that explained the recycled-bitmap failure. Other callers of saveImg may rely on the old recycle; they still need a look, and a caller that needs the memory freed should recycle the bitmap itself. A test should save twice in a row and check that both writes succeed and that the bitmap is not recycled afterward.